The fields on the app record carry names that do not match what they hold, which makes the data layer hard to follow and easy to misuse. The field called price actually holds the description/summary, subtitle holds the price, favorite holds the installed flag, author holds the "requires" text, and rating holds the sync update type (new/update/none). A reader has to rely on comments to know which column maps where. The wanted outcome is a record whose field names say what they contain, with database reads and writes, sync parsing and state checks behaving exactly as they do today.

Right now the row builder writes app.price into the "summary" column, app.subtitle into "precio", and app.rating into "tipoUpdate". The query path mirrors this. It puts the description, cut to 200 characters plus "..." when there is no filter and the text is at least 201 characters long, into app.price. It reads "precio" into app.subtitle, "isinstalled" into app.favorite, "requiere" into app.author, and "tipoUpdate" into app.rating. There is even a comment explaining that price carries the description, which shows how confusing the names have become. Nothing is stored wrongly, but every caller has to keep that mapping in mind.

My plan is a pure rename in AppDetail3: favorite becomes installed, rating becomes updateType, subtitle becomes price, author becomes requires, and the old price becomes summary. The tricky part is that "price" survives as a name but changes meaning. So I can't do a naive find-and-replace. I have to move the old price to summary first, then subtitle to price, in every file. I'm keeping the column names ("summary", "precio", "tipoUpdate", "isinstalled", "requiere") as they are, because renaming them would need a schema migration and the stored data is already correct. Only the Java side is misleading.

Other places that need the same edit are the constructor defaults in AppDetail3, and the JSON parsing in AppSyncManager. That parsing sets the state constants, the installed flag, and the price/requires fields from both the flat payload and the "Info" branch, and the summary field from the "Info" branch only. The existing-record comparison there needs it too, along with PackageReceiver's reset of the update type and AppWrapper's pending/reset/unread helpers. I'll update the comment in the query method so it describes the new mapping. Any other reader of these fields still needs a look, since a leftover use of price meaning "description" would compile silently and show the wrong text.

A test should round-trip a record through save and query. It should check that summary, price, requires, installed and updateType come back in the same fields they were written from. It should also check the 200-character truncation on summary when the description is at least 201 characters, and that a null description stays null.